The wrapped chat answer model duplicates the choices/message/content structure that the plain chat answer model already defines, and the completion-style wrapped model does the same. Both wrapped results should reuse the plain answer shape so the parsing shapes cannot drift apart.

Today `ChatBean37.DataBean.ResultBean` declares its own `choices` list with nested `ChoicesBean` and `MessageBean` classes, ending in a `content` string. This probably mirrors `ChatBean` field for field, so any fix to one copy can be missed in the other. Gson reads fields declared in superclasses, so I can make `ResultBean` an empty subclass of `ChatBean`. The JSON under `result` should then parse the same way with no extra adapter. I will do the same for `ChatTopicBean37` with `ChatTopicBean`, and drop the now-unused `List` import.

The risk is that callers name the old nested types, such as `ResultBean.ChoicesBean`. These types go away, so I still need to check every use site and point it at `ChatBean`'s own nested types. A test should parse a sample wrapped payload and confirm that the first choice's message content, and the completion text, come out unchanged.